In the activity for editing an existing supply entry, the methods that load units, load brands and submit the update all build their request parameters in a local map named `spectionInfoParams`. That name refers to inspection info and has nothing to do with what these requests send, so anyone reading the code is misled. Please give these maps a plain, accurate name in all three places. Requests must not change at all: same endpoints, keys, values, headers and callbacks. This is only a readability cleanup.

Today `getUnit`, `getBrands` and `mLoadData` each create a local `HashMap` called `spectionInfoParams`, fill it, and pass it to the OkHttp builder's `params(...)` call. `getUnit` sends `module` set to "6" and `getBrands` sends `module` set to "1", both as GET requests to `/supply/getUnit`. `mLoadData` builds the full form for `/supply/update`: share content with a fixed fallback text, optional `pic`, `videoUrl` and `videoPic`, `categoryId` defaulting to "3", `supplyId` from `supplyDetailsBeanData`, the text fields, and user details read from `SPUtils`. It posts that form with an `Authorization` header built from the saved access token.

The problem is the name. "spection info" probably comes from an inspection feature and was carried over here. In a supply-editing screen it suggests the wrong domain, and it hides that each map is just the request's parameter set. I want one name that says what the map is. `params` fits because every one of these maps is handed straight to `params(...)` and is used for nothing else.

I am doing a rename only. I considered going further, for example pulling the duplicated `getUnit`/`getBrands` request into one helper that takes the module value, or giving the raw `Map` in `mLoadData` type arguments. Both are reasonable, but they change structure or types and would need their own review. A rename of locals cannot change behaviour, so it stays easy to check. I keep every key, every value expression, the `StringUtils.isNotEmpty` and `thumbImgUrlS.length() > 0` conditions, the `categoryId` fallback, the header and the callback bodies exactly as they are. The existing comments about the fallback share text, the optional `pic`, `supplyId` and the token header still read correctly under the new name, so they can stay.

The main risk is a name collision. I need to check that none of these three methods already has another local, parameter or lambda variable called `params`. I also need to check whether the class has a field named `params`. A new local would shadow it, and any later line in these methods meant to use the field would quietly get the local instead. The anonymous `StringCallback` classes are a second place to look. If their `onResponse` bodies declare their own `params`, that is legal in an anonymous class but confusing, and I would rather know before I rename. Within each method every reference has to change together, including the `params(...)` argument on the builder, or the code will not compile.

No other file should need changes, since these are method-local variables. I should still search the file for any leftover `spectionInfoParams`, for example in other methods of this activity that are outside the three I am editing, and decide whether those belong in the same cleanup.

A test should pin down that the outgoing requests do not change. For `mLoadData` that means the same key set under each branch: with an empty description the fallback share text is sent, `pic` is missing when `thumbImgUrlS` is empty, and `videoUrl` and `videoPic` are missing when empty. For `getUnit` and `getBrands` it means the `module` values "6" and "1". If the network layer is hard to mock here, a compile plus a manual edit-and-submit run, checking the request in a proxy or log, covers the same ground.